The card sign-up binding class (and several sibling binding classes) is written against short names that don't match the androidx data binding library. Examples are annotations like `b.b.o0`/`b.b.m0`, a component type `b.m.l_2`, and methods such as `d0`, `E0`, `a0`, `Y`, `Y0`, `f0` and `o`. As a result, the `@Override` methods don't line up with what `ViewDataBinding` declares. I want these classes to use the real androidx data binding, annotation and appcompat APIs, so they build against the library and behave as normal bindings.

`CardCertifiedInfoBinding2` extends `ActivityCardSignUpBinding` and carries the usual data binding machinery, but every library touchpoint goes through names whose meaning is unclear. Its nullability annotations are `o0` and `m0` from `b.b`. The included-layouts field is typed `ViewDataBinding.j_2` and the component parameter `b.m.l_2`. The constructor maps views with `d0`, then calls `E0(root)` and `a0()`. The overrides are named `a0`, `Y`, `Y0`, `f0` and `o`. In the bind step it calls `b.m.o0.j0.b` for the background, `b.c.c.a.a_2.b` for the drawable lookup and `b.m.o0.f0.A` for text.

None of these names are what `androidx.databinding.ViewDataBinding` actually exposes. The `@Override` markers therefore either fail to compile or attach to nothing. The framework would never call the dirty-flag logic, the variable setter or the bind pass. The need is simply to speak the library's vocabulary, and the comments in the class already describe what each piece is for.

The mapping is direct. `o0` becomes `androidx.annotation.Nullable` and `m0` becomes `NonNull`. `j_2` becomes `ViewDataBinding.IncludedLayouts` and `l_2` becomes `androidx.databinding.DataBindingComponent`. For the calls, `d0` becomes `mapBindings`, `E0` becomes `setRootTag`, `a0` becomes `invalidateAll` and `s0` becomes `requestRebind`. For the overrides, `Y` becomes `hasPendingBindings`, `Y0` becomes `setVariable`, `f0` becomes `onFieldChange` and `o` becomes `executeBindings`, while the `d1` call becomes `updateRegistration`. The bind step uses `ViewBindingAdapter.setBackground` with `AppCompatResources.getDrawable`, and `TextViewBindingAdapter.setText` for the five labels. The role of each call is clear from its arguments and the surrounding comments. For example, the mapping call takes the slot count and the includes/ids tables, and the dirty-flag method returns true when `mDirtyFlags` is non-zero. I could add a local shim layer that keeps the short names and forwards to the library. That would preserve a vocabulary nobody can read and double the surface area, so I'm renaming at the call sites instead.

The logic itself should stay untouched. The slot count of 34 in the mapping call stays. The single observable local field stays, as do the 0x2 invalidate-all flag and the 0x3 mask for the text step. `setCustomerCardListResp` should keep re-registering local field 0 before swapping the field, then set bit 0x1. The inline comments still refer to the old short names (`E0`, `a0`, `d1`, `f0`, `o`). They stay accurate in intent, but they probably deserve a follow-up pass so they read against the new method names.

Other binding classes need the same treatment so the module builds consistently. That includes `TradeSummaryBinding2`, `CustomerInfoBindingImpl` and `IncomeDetailItemBindingImpl`, where some use the fully qualified annotation names and others use imports of `DataBindingComponent` and `TextViewBindingAdapter`. Any further bindings or callers that invoke the short names will probably need a look too. The generated `BR` constants and the base binding classes should be checked to confirm they already use the androidx signatures these overrides now target.

A test should pin down real behaviour through the public API. First, inflate the layout and construct the binding. After construction, `hasPendingBindings` should be true. After `executePendingBindings`, the submit button should have the `btn_wait` background. Then set a `CustomerCardListResp` and execute bindings again. The five labels should show the bank card, phone, name, bank name and ID card values. `setVariable` should return false for an unrelated variable id. Setting a null response should not throw.